In the CLI session channel, a continuous command such as a polling or monitoring command keeps running its background "continue" loop after the SSH channel closes. That loop also runs at the same time as user keystrokes being processed, which can corrupt the line state. Separately, pressing the history-previous key loses the line the user is typing instead of saving it. Polling should stop cleanly on close, must not interleave with input handling, and history navigation should keep the partially typed line.

When a command's parseResult is continuous, the session starts a "Cli Session Polling Thread" that loops on parseResult.isContinuous(), sleeps, then calls executeLine("continue"). Nothing ties that loop to the channel's lifetime. onChannelClosed only calls shell.close(), so the thread can keep executing against a closed shell. It also calls executeLine with no coordination with processStdinData, which mutates lineBuffer, yankPending and related state on another thread. I'll add a volatile channelClosed flag that onChannelClosed sets before closing the shell. The loop condition will check it, and I'll make processStdinData synchronized on the channel instance. The thread then takes the same monitor around executeLine and re-checks the flag inside it, because a close can arrive during the sleep. That way "continue" never runs after close and never interleaves with keystroke handling. I prefer this to interrupting the thread, because the InterruptedException is only printed and the loop would carry on.

historyPrev has an inverted test. It saves lineBuffer as the current input only when the stored input is non-empty, so the first step back loses what was typed. The test should be whether it is empty. Tests should cover these cases: closing stops "continue" calls, and up-then-down restores a partly typed line.